Names that begin with an accented or marked letter, such as É or が, end up in separate index sections instead of under their base letter (E, か). That breaks fast-scroll grouping for many locales. Such names should be indexed under their plain base letter.

The utility object gives callers a raw first character, and nothing maps it to a base letter. So "Élodie" and "Emma" get different index keys, and kana with dakuten split from their plain form. I want one helper that maps a single character to its index letter. That keeps the rule in one place, and every list that builds section headers can use it.

Decomposing with java.text.Normalizer in NFD form puts the base character first and the combining marks after it, so I keep the first char. I prefer this to a hand-made table of accented letters because it covers Latin, Greek and kana alike with no upkeep. A character with no decomposition comes back unchanged. The empty-result check is only a guard. I don't change case here. Callers still need a look to see where first letters are taken. A test should check É→E, が→か, a plain letter and a digit.